When a doorbell button has just been paired and has no ring entry yet, its quiet period is not set up properly. Opening the button screen and editing the quiet-period start should begin from the default times, with the hour picker at 22 and the end at 08:00. Turning quiet mode on and saving should then send a ring timer for that button to the doorbell. Otherwise a new button cannot be silenced reliably.

The button screen is opened from the grid on the main doorbell screen. Its quiet-period start and end probably come from the doorbell's existing timer entry for that button. For a button that was just added to the doorbell's button list, with no ring entry, there is probably nothing to read. So the time picker likely opens at an arbitrary value, or saving builds an incomplete or missing timer. I still need to look at how DoorbellButtonActivity fills its fields when the lookup finds nothing.

I want the missing-entry case to fall back to the same defaults the rest of the screen assumes: a start of 22:00 and an end of 08:00. Saving should then create a fresh alarm entry and not depend on one that already exists. I would rather not special-case this in the picker alone. The picker value and the saved timer must agree, so the default has to live in the button's model before either is used. Whatever id the new entry gets must be accepted by the doorbell.

The test sets up a doorbell that already has button "3" but no ring entry, then opens the button from the grid. It opens the start picker and asserts the hour shows 22. It then picks minute 30, confirms, turns on doorbell_switch1 and presses the header save. Once the activity finishes, one of the doorbell's timers must match an alarm string. That string has a start at 22:30:00 and an end at 08:00:00, both flagged "y", and a button list ending in 3, sent as set#doorbell. This pins down both the shown default and the saved result.